Several methods in AbstractVideoView copy fields into throwaway local variables just before a single use, sometimes next to an existing local that already refers to the same view. This makes the end-card, last-frame, call-to-action and size-change code harder to read and invites confusion about which reference is used. Tidy these spots so each reads directly, with no change in what the video view shows or when it reacts to size changes.

In the end-card method I set endCardOverlay visible, then assign it to a new local `target` only to call addView(view, 0) on it. There is already a local `overlay` in scope that probably refers to the same overlay, so I'll call addView on `overlay` and keep index 0, which places the end card beneath the overlay's other children. This hinges on `overlay` really being endCardOverlay at that point, so I need to check where it is assigned before relying on it. The call-to-action method is the same case: `cta` gets setText(textId), then a second alias `ctaView` of callToActionView gets the visibility. Using `cta` for both is clearer, again assuming `cta` holds callToActionView, which I still need to confirm.

The last-frame method stores lastFrameView in `frame` just to call setVisibility. I'll call it on the field directly. The VISIBLE/GONE choice and the early branch that hides the frame while the end card is visible stay as they are. In the measure path, `applied` and `measured` only alias lastAppliedSize and measuredSize. Writing the width and height straight onto lastAppliedSize keeps the same mutation before onSizeChanged, and the equals guard still means it fires only when the size really differs.

Nothing else should need to change. A test should show that the end card is added at index 0 of the overlay, that the last frame and CTA visibility follow the flag, and that onSizeChanged fires once per real size change.